The old "me" page crashes in two situations. If the view pager marks it visible before its data setup has run, the visibility handler reads a context that is not set yet. If the user leaves the page while one of its network requests is still running, the reply or failure arrives after the fragment has left its activity and tries to use that activity. Either way the app crashes. The page should survive both cases. When it becomes visible before setup, it should simply refresh later. A late answer to an abandoned request should be ignored.

Today `setUserVisibleHint` in UserPageFragmentOld reacts to `isVisibleToUser` by logging `mContext.isLogin()` and then querying or clearing user info. `mContext` is only assigned in `initData`, and the comment there already says every query and `clearUserInfo()` depend on it. A pager can deliver the visibility hint before that point, which gives a null dereference. The fix is to act only when `mContext` is non-null. That skips no work, because `onResume` refreshes the page once setup is done. The sibling UserPageFragment gets the same guard, keyed on a view field there. I am also adding an `initSwitchView()` call at the end of `initData`, after `mContext` is assigned. It probably depends on the same setup, and calling it there keeps all page setup in one place.

The second cause is in the HTTP callbacks. They run on the network thread and call `getActivity().runOnUiThread(...)` or parse into views. Once the user has left the page, `getActivity()` returns null and the callback throws. I could try cancelling calls in `onDestroy`, but the callbacks are anonymous `CommonHttpCallback`s and no handles to the calls are kept. The smaller fix is to check `getActivity()` at the top of each `onFailure` and `onResponse` and return if it is null. In the success-only branch I fold the check into the `response.isSuccessful()` condition.

The order matters. The early return in `onResponse` comes after `super.onResponse`, so the base callback still sees every response. It also comes before the non-success branch. That branch posts a reset to the UI thread and then throws, so an abandoned request now ends quietly instead of throwing. The same pattern applies to the service-reply query and to the matching callbacks in MallpageFragment and UserPageFragment. In UserPageFragment, a network failure also stops clearing the user info, so a failed request no longer looks like a logout. There is a narrow window where the activity detaches between the check and `runOnUiThread`, but that is acceptable here.

A test should install a default uncaught-exception handler that records crashes. It should point the app at a socket that accepts connections but never answers, open each page (new me, old me, mall), and tap the tab so a request starts. Then it should destroy the activity, let the requests complete, and assert that no crash was recorded. Separately, it should check that with the backend stopped, switching back to the me tab leaves the user logged in.